LocalActionsLoader still reads actions, linked actions and the device tree through the old session.actionStore() and session.deviceStore() accessors. The other server tasks are moving to the session's repository accessors. This loader should read from the same repositories, so every task has one data path.

Right now LocalActionsLoader takes the action list, the current device and the linked actions from session.actionStore(). It takes the full device set from session.deviceStore().getDeviceTree(label).getAllDevices(). The sibling tasks (LoadDeviceTask, LoadActionsTask, LoadDetailsTask) are switching to session.getDeviceRepository() and session.getLocationRepository(). I'll do the same here, keyed by connection.getLabel(), so the loader doesn't keep depending on stores that are on their way out.

The mapping is one-to-one. getActions becomes listActions and getDevice becomes findDevice, both on the device repository. getLinkedActions becomes listLinkedActions. The device tree becomes getLocation(label).getAllDevices(). The logic stays as it is: linked actions load only when findDevice returns non-null and isEmmiter() is true, otherwise the list is an empty LinkedList. I should check that findDevice returns null for an unknown id rather than throwing, and that getLocation never returns null. A test should cover both branches: an emitter gets its linked actions, and a non-emitter or unknown device gets an empty list.